The setters in the Device class all take a parameter called `i`, whatever field they set. Code completion, generated docs and anyone reading a call site see `setRemoteVol(int i)` or `setBackground(Integer i)`, and the name says nothing about what the value means. I want each setter's parameter to carry the name of the field it assigns, so the class reads clearly and matches the usual JavaBean form. Behaviour must not change. That includes the rule that setting a background clears the custom background, and the other way round.

Right now every mutator in Device follows one pattern. It takes a parameter named `i` and writes it to its field. setCustomBackground, setLyricEffectAndFont, setLyricEffect, setLyricColor, setLyricFont, setRemoteVol, setRemoteLight, setRemoteEq, setBackground and setWhiteNoise all do this. Some take a primitive int and some take a boxed Integer. Two of them also touch a second field: setCustomBackground sets `background` to null, and setBackground sets `customBackground` to null. That cross-clearing keeps the two background choices exclusive, and it has to stay exactly as it is. There is no bug here. The need is readability and tooling, because parameter names show up in IDE hints and in anything that reflects on parameter names.

I'm renaming each parameter to match its field, so the bodies become `this.x = x`. The `this.` qualifier is already there, so there's no shadowing trap: the assignment still targets the field. I'm keeping the parameter types as they are. Changing int to Integer or the reverse would alter null handling and overload resolution for callers, and that goes beyond a naming cleanup. Nothing else changes, including method names, return types and the nulling lines in the two background setters. Other setters in the class past setWhiteNoise, such as whatever sets whiteNoiseVol, probably use the same `i` convention. They need a look so the class ends up consistent.

Java callers pass arguments by position, so no call sites have to change. Any code that depends on parameter names at runtime, for example through reflection with -parameters, would be worth checking, though that is probably unlikely here. A test should pin down that each setter still round-trips through its getter, and that setBackground clears customBackground while setCustomBackground clears background.